In UserPointHistoryFragment, getGoals uses a local flag named `pro` that decides whether the point-list request shows a progress indicator. The name says nothing about what it does. Rename it, and its mention in the method's doc comment, so readers see its purpose, with no change in behaviour.

Today getGoals resets goalSysId to 0 and starts a boolean `pro` at false. If userGoalVoList already has rows, it hides tvNoGoal and returns quietly when offline. If the list is empty, it sets `pro` to true, and when offline it shows the "No Internet Connection" toast and returns. Otherwise it passes `pro` to engine.getUserPointList together with REQ_CODE_GET_POINT and goalSysId. That argument only decides whether a progress indicator appears. The short name hides this, and the doc comment repeats the unclear word.

I rename the local to showProgress and update the doc comment sentence to match. Both branches, both early returns and the call order stay exactly as they are. Other files in the same sweep are getting similar renames, such as IDofView to viewId and savedInstanceState1 to tagArgs. This is a pure rename, so no behaviour test is needed beyond checking that the file still compiles.